The save-state fields for battle hand-off have misleading names. The one that holds the defeated enemy's encounter id is called `pendingItem`. The byte that picks which battle map to load is called `level`, which suggests a dungeon level. The experience bonus waiting to be paid out is called `pendingTile`. This makes the fanfare and reward flow hard to follow. I want these names, and the matching comments and parameters, to say what each value actually is, with no change in behaviour.

Right now `playFanfare` passes `pendingItem` to `advanceCounter`. It also loads `pendingItem` as an `Artifact` and reads `lootIds` and `experience` from it, so that value is an encounter id, not an item. `announceFound` stores its second parameter, `bonusItem`, into `pendingTile`, and `onEvent` later hands that value to `awardExperience` and clears it. So it is clearly pending experience, not a tile. `level` is set from the level map's mode byte and then passed as the map id when the battle map is built. I'm renaming these to `encounterId`, `battleMapId` and `pendingExperience`, renaming the `announceFound` parameter to `experience`, and updating the fanfare comment.

Two of the fields are public and used from other classes, so every caller has to move together. Creature2 writes both fields before the restart. ScreenManager reads them to build the BattleMap. LevelMap's `gameMode` should become `battleMapId` at the same time so that assignment reads cleanly. BattleMap's constructor parameters and its stored encounter field should get matching names too. Anything else touching these fields still needs a search, because a missed reference simply won't compile. Behaviour must stay identical. `pendingExperience` still starts at 0, and it is still paid only when non-zero and then reset in `onEvent`, so a second event doesn't pay twice. A test should confirm that defeating a kind-7 enemy still opens the right battle map, and that the experience bonus is awarded exactly once, including when the loot list is empty.